In MultiRequest, the line that parses each reply casts the type from the call params to java.lang.reflect.Type, and an import exists only to support that cast. It adds noise to a simple parse. The file should read cleanly with unchanged parsing behaviour.

Right now each reply string is parsed with Gson using requestCallParams.getmType(), wrapped in an explicit cast to Type, and the result is cast to BaseInfo. The java.lang.reflect.Type import exists only for that cast. I need to check what getmType() declares. If it already returns Type, the cast does nothing and the same fromJson(String, Type) overload is chosen either way. If it returns a Class, dropping the cast makes Gson pick the Class overload. That still parses into the same target, and the BaseInfo cast stays, so the result should match. Once the cast is gone, the import is unused and goes too.

I am not changing anything else. A null parse still adds nothing to response and is reported like an error, as the comment says. The completion check, response.size() == count with a non-null commonListener, stays the same. A test should feed a valid reply and a reply that parses to null. It should confirm that the response map fills the same way and that the listener fires only when every URL has answered.